Several composables in VpnScreensKt have names that don't match what they draw. The main screen is called renderPaymentState, the result line is called renderToggleRow, and the bypass-apps page is called renderSettings. That misleads anyone reading the call sites or tests. Give each one a name that describes what it actually renders.

RenderBlock is the restart block for the main screen, kind 1. Its comment already calls that the main screen, yet it re-invokes VpnScreensKt.renderPaymentState. The same function draws the tab bar and routes each ConnectionPhase tab, so "payment state" describes it poorly. Other names have the same mismatch. renderToggleRow takes a resultLine Pair. renderSettings draws the list of apps that bypass the VPN. renderSettingsSwitch is the settings tab, and renderContactList is the server picker. I'm renaming them to renderMainScreen, renderResultLine, renderBypassPage, renderSettingsTab and renderServerPicker rather than only adding comments, because the names show up at every call site.

This is a pure rename, and the signatures and arguments stay the same. Every caller has to follow: this restart block, ComposeContentLambda, ToggleBlock, SectionBlock, ContentBlock, ScreenBlock, and the in-file comment about adding a ConnectionPhase branch. VpnScreensKtTest calls renderPaymentState and renderSettings directly and needs updating. Its existing assertions on tab texts and bypass ordering should pass unchanged, which shows that behaviour didn't shift. Other callers probably exist elsewhere and still need a search.